In the remote-config repository, `setupValueAdsRemote` writes to and reads from `SharedPref` through explicit setter and getter calls. Other modules are moving their preferences to Kotlin property access. This module should do the same for the API key, the two eraser reward flags and the free eraser count, so every repository reads alike. Behaviour must not change: same keys, same stored values, same ad-loading call.

Today `setupValueAdsRemote` calls `setApiKey`, `setShowRewardGenEraserHigh`, `setShowRewardGenEraserNormal` and `setCurrentEraserFreeTimes` on `sharedPref`. It then reads the two flags back with `isShowRewardGenEraserHigh()` and `isShowRewardGenEraserNormal()` and passes them to `DIContainer.adsConfig.shouldLoadRewardRemoveObjectAd`. The sibling repositories are being switched to property syntax, so this one should match: `apiKey`, `isShowRewardGenEraserHigh`, `isShowRewardGenEraserNormal` and `currentEraserFreeTimes` become plain assignments and reads. I need to check that `SharedPref` in this module really exposes these as properties with those names. If it does not, that class has to change alongside this one, and any other callers of the old accessors probably need updating too.

The free-times value keeps its exact conversion. `getLong` is capped with `coerceAtMost(Int.MAX_VALUE.toLong())` and then `toInt()`, so 5000000000 still stores as 2147483647. Negatives are not clamped from below. Once the call becomes an assignment, the trailing comma after `.toInt()` must go. The read-back has to stay after the writes so the ads call sees fresh values. A test should pin down three things: the capped count, that both flags reach `shouldLoadRewardRemoveObjectAd` with high first and normal second, and that the API key is stored unchanged.